The async loading tasks leak resources. HTTP responses are never closed, and the localities cursor stays open whenever reading it throws. Over time this can exhaust connections or database handles and trigger leak warnings. Every response and cursor should be released on the normal path and the error path alike.

In LocalitiesLoadingTask the network branch reads `response.body().string()` when the call succeeds but never closes the `response` itself. The database branch opens a `Cursor` on "localities" inside a plain try block and closes it only after the loop finishes. If `retrieveContributionFromCursor` or `moveToNext` throws, control jumps to the catch, which only prints the stack trace, and the cursor is never closed. QuestionLoadingTask has the same two patterns, and several other tasks leave their responses open too, so I'm fixing all of them together.

For the cursor, try-with-resources is the cleanest fix because it closes on both normal exit and exceptions and keeps the existing catch. I'll drop the explicit `cursor.close()`. For the response, I'm calling `response.close()` after the success check. That covers both the successful and unsuccessful branches, but not an exception thrown mid-read. Wrapping the response in try-with-resources would probably be stricter, so I should check whether the OkHttp version in use supports it. A test should confirm that the cursor is closed even when row parsing throws.